Our @ManyToOne links, such as DeploymentConf.deployment, currently get foreign key column names derived by the provider from field names. These names don't match our schema's columns (ENV_DB_ID, APP_DB_ID and so on). Mappings should use the real column names explicitly, so entities map correctly regardless of naming strategy.

Right now DeploymentConf's deployment field is a required @ManyToOne that cascades MERGE, PERSIST and REFRESH, and carries no column mapping. The provider therefore derives the foreign key name from the field and the target's key, which probably comes out as something like deployment_ followed by the id column rather than ENV_DB_ID. That isn't what the schema's deployment column is called. I'm adding an explicit @JoinColumn(name="ENV_DB_ID") with its import. I'm not relying on a global naming strategy, because the abbreviations are irregular (ENV for deployment, APP, RT, VER, SRC, ATTR, PROJ, REP) and can't be derived mechanically.

The same fix applies to every sibling association. Build and DeploymentRuntime also point at ENV_DB_ID, Application links use APP_DB_ID, and so on. The cascade and optional settings stay exactly as they are. The test I want is schema validation, or a persist-and-reload of a DeploymentConf with its Deployment, confirming the row's ENV_DB_ID holds the deployment's key. The DDL or migration scripts still need a look to confirm those columns exist.